The rebuilt video detail screen needs theme values that the theme helper can't provide today. Views need the toolbar color, a readable tint for icons on the toolbar such as the cast button, and the resource id of a themed dimension. Some callers hold a context that may be null, for example a fragment that is no longer attached. These lookups should fall back to a default instead of crashing.

Today getAttributeColor takes a non-null Context, resolves the attribute through context.theme, and returns defaultColor when the attribute doesn't resolve. A fragment whose context has gone null cannot call it without first checking for null itself. I'll make the parameter nullable and chain through context?.theme?.resolveAttribute, comparing to true so a null context falls through to defaultColor. Existing callers that pass a non-null context keep the same behaviour. getAttributeDrawable stays non-null, since nothing here needs that changed.

I'm also adding getAttributeDimension, which returns the resourceId of the resolved TypedValue. If resolution fails or the context is null, that id is 0, and callers must treat 0 as "none". getActionBarColor reads colorPrimary. getActionBarTintColor passes that color to the existing getTextColor so the cast button and toolbar icons contrast with the bar. Tests should check that a null context yields defaultColor and a dimension id of 0, and that the tint is light on a dark primary and dark on a light one.